Several methods in the SQLAdapter database helper use throwaway local names such as i, x and docLewis, plus a misleading SQL string name, DELETELAST5, for what is really a delete on the DL table. Anyone reading or debugging these insert, delete and score-lookup methods has to trace each variable to work out what it holds. I want these locals renamed so each name says what it holds: a success flag, a run total, a wicket counter, a bowler's over, a list of DL entries. Behaviour, return values and SQL must stay exactly as they are.

Several methods in SQLAdapter use locals whose names say nothing. InsertTeamDetail, InsertClubDetail and deleteClub each declare a boolean i. They set it to true on the success path, set it to false in the catch block, and return it. The run-total lookup keeps the last getInt(0) from its cursor loop in an int x. The fall-of-wicket builder uses another int x, starting at 1 and post-incremented, as the running wicket number in the output string. getMaxBowlerOver holds the STBowlerOver value in a String x. The DL read method collects DuckWorthLewis objects into a list named docLewis. The DL insert method calls its DELETE statement DELETELAST5, but that statement deletes from DBHelper.TABLE_DL by _MatchID and has nothing to do with any "last 5".

None of this is a functional bug. The problem is readability. The same letter x means three different things in three methods, and DELETELAST5 suggests a query that does not exist. That kind of name sends a maintainer looking for a "last five" feature. My fix is to name each local by its role: result for the success flags, totalRuns, wicketNo, bowlerOver, dlList, and DELETE_DL.

I am keeping the scope to method-local names only. Every one of these identifiers is local: declared and used inside one method, never a field, parameter or public name. So no other class can depend on them, and no call site outside these methods has to change. I considered going further: fixing the PascalCase method names like InsertTeamDetail, or tidying the duplicated db.close() calls in both the try and catch paths. Either would touch the public API or the control flow. That goes beyond a pure rename and should be its own change. I am also leaving the parameter name playerHome in InsertClubDetail alone, even though it holds Arraylist_club items. It is the public parameter of a method, and this pass covers only method-local variables.

Renaming is only safe if nothing shadows or collides. Before I settle on result, I need to check that InsertTeamDetail, InsertClubDetail and deleteClub do not already declare a local or use a field called result. The DL insert method already uses a result for the value of db.insert, so I must not introduce a second one there. The only rename in that method is the SQL string. In the fall-of-wicket code, wicketNo++ has to stay a post-increment in both branches, the decimal-over branch and the whole-over branch. That way numbering still starts at 1 and rises once per row whichever branch runs. DELETE_DL is a local String and must not clash with any constant of that name in DBHelper. Its use is local anyway, but I should still check.

Every occurrence of each old name has to change together. That means the declaration, each assignment in the try and catch paths, and the return. Otherwise compilation breaks, or worse, a rename inside one of the methods that reuse x picks up an outer name. Compilation itself is a strong check here, because a missed reference to the removed name fails to build.

Behaviour should not change at all, so tests only need to pin down what exists already. The insert and delete methods should still return true on success and false when an exception is caught. The run-total method should return the last value the cursor yields, or 0 for no rows. The fall-of-wicket string should number wickets 1, 2, 3 in order and render a whole-number over like 4 as 3.6. getMaxBowlerOver should return "" when no row matches. The DL read should return every stored entry for the match id.